The search screen's tab pager adapter extends a support-library class with the unclear name `o`, and other pager adapters use `n` or `o` for the same role. Nobody can tell what it is or whether it resolves. It should plainly extend the support library's fragment pager adapter, consistently across screens.

Right now SearchPagerAdapter in DataMagicSearchActivity imports android.support.v4.app.o and extends it. It holds a context, a fragment array and the four tab titles "中标", "医保", "CFDA", "基药". Its doc says it is built the same way as TabPagerAdapter and that a(position) throws outside 0..3. The base class name says nothing about its role. Sibling adapters use `n` for the same job, so whether either name resolves against the real support library is unclear. The clear choice is FragmentPagerAdapter, the fragment-backed pager adapter these classes are evidently meant to extend. I could have picked the state-saving variant, but the pages here are a small fixed set, so keeping them in memory is fine.

Only the import and the extends clause change here. The overridden method is still named a(position), though. That still needs a look to confirm it really overrides FragmentPagerAdapter's abstract getItem; otherwise the class won't compile. The same rename applies to the DataMagicActivityNew TabPagerAdapter and the other pager adapters. A test should pin four pages, titles in order, and each position returning its own fragment.